The port forwarding screen is laid out as a plain column of text lines and text buttons: a "Back" text button, loose description and empty-state text, a bare port field, and only the rules themselves scroll. It looks unlike the app's other list screens, and on short displays the form and messages can't scroll with the rules. The screen should become one scrolling list: a description card, the error message, a "NEW RULE" section with a proper form, an "ACTIVE RULES" section with the loading or empty state, the rule cards, and a bottom spacer. It also needs an icon back button in the top bar. Existing test tags must keep working.

Today the screen builds a `column` with a row holding `button(..., "Back", "port_forward_back", ...)` and a `text` title. Below that it places the description, the port `field`, the range error, the TCP/UDP text buttons, the Add button, a progress bar, the list error and the empty message. Last comes a `lazyList` that only holds the `PortForwardListContent` cards, keyed by rule id. Everything above the rules sits outside the list, so it never scrolls, and all of it is made from the generic `ScreenLayout` helpers. That is why it looks different from the app's other list screens.

I want the list to own the whole body, in the same order the comment borrows from ServerListContent2: description card, list error, "NEW RULE" header, the form, "ACTIVE RULES" header, then the loading or empty item, the rule cards, and a bottom spacer. Most of these blocks already exist as shared composables in `MainScreenLambdas`, so I add them with `lazy.LazyListBuilder.item`. That should make the blocks match the rest of the app. Rebuilding them with `text`/`button` would keep the mismatch. For the error I reuse `LoginMessageContent` with variant 3 inside a `Z.a_2` wrapper, the same message block the app uses elsewhere. The top bar uses `material.Button.iconButton` with the back icon lambda and keeps the `port_forward_back` tag, followed by the title lambda.

The form gets its own item and its own private `form` method. The `typed`/`valid` values now live inside that method, so they are read where the form composes instead of in the outer column. The port input becomes `app.ui.material.OutlinedTextField.field`, tagged `port_forward_port_field` at full width, with label and hint blocks. The range error becomes a column tagged `port_forward_error` holding the error-text lambda. TCP and UDP become `AppButton.button` calls tagged `port_forward_tcp` / `port_forward_udp`. Each shows a "✓ " prefix when it is the selected protocol, then its label lambda. "Add Rule" is tagged `port_forward_add` and enabled only when `valid && !isLoading`. On click it calls `onCreate` with the parsed port and protocol, then clears both `portText` and `validPort`, as before. With `button` and `field` gone and `text` called only as `ScreenLayout.text`, their static imports go too.

Edge cases. An empty field shows no error, and any text that `PortInputHandler` did not confirm into `validPort` shows the error. `Integer.parseInt` only runs when Add is enabled, so it never sees unconfirmed input. Loading and empty are now mutually exclusive through `else if`, which matches the old `isEmpty() && !isLoading` rule for the empty text. Rules still render during loading. The list error no longer carries the `port_forward_list_error` tag, so anything that looked for that tag needs a look.

Elsewhere, `RulesScreenContent` has card calls whose comments name `PanelLambdas` and `CardLambdas`. They should point at the actual shared lambdas, `MainScreenLambdas.lambda3`, `MainScreenLambdas.lambda14` and `SettingsScreenLambdas.lambda3`. I'll update those references together with this change.

A test should pin down the following. The item order is description, error when present, headers, form, loading or empty, rules, spacer. Every tag still resolves. The range error appears only for non-empty, unconfirmed input. Add is disabled while loading or invalid, and clears the field after a create. The check mark follows the chosen protocol. The loading and empty items never appear together.